The event list's mute scheduler mutes sound notifications by casting its stored fragment to MainContextFragment and reaching into the fragment's detectionController field. That ties the list's hook to the fragment's internals. The fragment should own how muting is done, so the scheduler can ask for a mute without knowing how the service is bound.

Today MuteScheduler.scheduleTimeout casts its Object fragment to MainContextFragment, reads detectionController, and calls setMuteUntil only when it is non-null. The scheduler therefore has to know the concrete fragment type and a public field on it. The fragment already holds the binder, so the null check and the call on the service belong there. I will give the fragment a public method, muteNotificationsUntil(Instant), that does the null check and calls setMuteUntil. The scheduler will take a Consumer<Instant> in its constructor, and scheduleTimeout will just pass the instant on.

I am keeping the fragment reference on MuteScheduler, since other code may still read it. Its doc comment changes so it no longer describes muting. The one construction site in the fragment passes this::muteNotificationsUntil. The method reference is bound when the field initialises, but detectionController is read only on each call. That means it picks up whatever detectionController holds at that moment, including null while the service is unbound. Any other callers of the MuteScheduler constructor still need a look. A test should check two things: scheduleTimeout passes the exact instant to the consumer, including Instant.MAX, and the fragment method does nothing when detectionController is null.